NewReportBarView, the range bar in the measurement report, is still tied to the older report data class and the older range helper. The rest of the report code now builds report entries with a different item type and works out chart ranges through the measure-item helper. The bar view should take the same report entry the report builds and use the same chart-range source, so the report compiles and renders consistently.

Right now setReportData takes a ReportBarData and reads type and model from it. When the current value falls outside the boundaries (below values[0], or above maxValue), the view calls RangeHelper.Companion.getBounds(type, maxValue, minValue, model). It uses the returned float pair as the outer ends of the first and last segments when placing the marker. The report entries are now ReportItemData, which is what IndicatorSpec.create returns. The chart ranges come from measure.MeasureItemHelper, which is a Kotlin object, so Java reaches it through INSTANCE rather than Companion.

I keep the marker math exactly as it is and only swap the data type and the range call. The view should still get the getType and getModel accessors it uses from ReportItemData; I need to check that, and also that getChartRange takes the same argument order (type, max, min, model) and returns a float[] that can be null. The null check already falls back to the old marker placement, so a missing range stays handled. The odd divisor fallbacks (lines[0] == 0 falling back to markX, and lines[1] used as a divisor) are not mine to change here. Any other caller that passes ReportBarData into this view needs updating too. A test should feed values below the minimum and above the maximum. It should check that the marker X matches the old result for the same bounds, and that a null range still takes the else branch.